The search places screen gets its view model through ViewModelProviders, which newer AndroidX lifecycle releases deprecate. This produces warnings and blocks lifecycle dependency upgrades. The screen should obtain the same fragment-scoped model, built with the same factory, through the supported API.

In onActivityCreated, SearchPlacesFragment gets the Application from its activity. It then calls ViewModelProviders.of(this, factory).get(SearchPlacesModel.class), with the factory coming from SearchPlacesInjection.provideSearchPlacesModelFactory. ViewModelProviders is deprecated in recent lifecycle artifacts. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. I pass the fragment as owner, so the model keeps its scope: it still outlives view recreation and still holds the query. I'm keeping that explanatory comment and only renaming the class it mentions. The import changes to match. I'm not moving the lookup out of onActivityCreated, which is deprecated in its own right, because that would widen the change. The null-view handling after it stays as it is.

Other places probably still use ViewModelProviders, and the build files likely need the newer lifecycle version; I still need to check both. A test should pin down that the model survives a configuration change with its query intact, and that the factory is still the one used to build it.